When a settings change is saved, the settings callbacks still close the loading indicator through the old loading manager's call. The settings screen now shows its progress as a dialog fragment. On success, API error or network failure, that dialog should close so the screen never stays blocked.

In UpdateCallback, each of handleResult, onApiError and onFailure first calls owner.userManager.hideLoading() and then continues. On success that means the mode 1 genToken follow-up. On errors it means the error dialog and the per-mode switch reverts. In SettingFragment, userManager is now a ProgressFragment opened with showDialog(activity), so the hide call probably no longer matches how the progress is shown. I switch all three paths to dismiss(), the dialog fragment's own close call, rather than adding a hideLoading wrapper to ProgressFragment. The flow of each callback stays the same.

RefreshCallback, SessionCallback and ProfileCallback need the same swap so nothing is left on the old call. One case still needs a look: whether dismiss() behaves when the dialog was never shown or the fragment's state is already saved. A test should check that every path closes the progress dialog and that mode reverts still happen after an API error or a failure.